Two problems in the Player class. When no transfer exists, getSampleRate reports 441000 Hz, ten times the usual CD rate, which misleads callers. Also, a player that has been prepared but never started is not allowed to release its native resources, so they leak. Both should behave correctly.

Right now getSampleRate falls back to 441000 when transfer is null. That is clearly a typo for 44100, the standard rate. Anything that sizes buffers or computes durations from it before a transfer exists would be off by a factor of ten. The release path, under syn1, frees native resources only when state is 0x00 or STOP. A player that reached PREPARE and was then dropped without playing never gets transfer.release() called. Its native handles probably stay allocated until the process ends.

I want to add PREPARE to the allowed states rather than loosen the check entirely. The comment's rule still holds: never tear down under a playing or paused transfer. Prepared is not playing, so releasing there is fine. Tests should pin the 44100 default with no transfer. They should also check that release in PREPARE frees the transfer, and that it still refuses to do so while playing or paused.